The field and static names on the main TL50 window do not say what they hold. `keyboardPanel` is the ladder monitoring frame. `programmer` is the PLC device state. `tools` is the ladder executor. `dataReader` is the compiler. `sessionData` is the program transfer object. `device`, `progressDialog`, `hexGrid` and `finder` are just as unhelpful. Anyone reading LadderFrame, CheckboxPanel or DisplayModel has to trace each name back to its type before the code makes sense. I want these members renamed after their roles and every use across the project updated to match. The program should behave exactly as it does now.

LadderFrame reaches into its owner and into TL50's statics all the time. It reads `TL50.programmer.mode` to decide whether it is connected (mode 2). It calls `owner.sessionData.readDataBlocks`, `readLabels`, `readRegisters` and `setPolling`. It sends write commands through `owner.sessionData.comm.sendCommand`. It takes its data source from `owner.tools.model`. It borrows `owner.dataReader.emitter` as a scratch CodeEmitter for parsing a typed assignment. It uses `TL50.keyboardPanel` as the parent of the "Jump To DM[x]" dialog. Each of these names hides what the object is. `keyboardPanel` is in fact a LadderFrame, so the jump dialog is parented to the monitor frame itself. `programmer` is a DeviceState holding `mode`, `intSlotsA`, `names` and the register banks.

The need is readability, not a bug. The declarations in TL50 already state the types. The cure is to rename each member after what it is:
- `keyboardPanel` becomes `monitorFrame`
- `device` becomes `ioTable`
- `progressDialog` becomes `simulatorWindow`
- `hexGrid` becomes `ladderEditor`
- `pageEditor` becomes `functionEditor`
- `pageFrame` becomes `functionFrame`
- `dataReader` becomes `compiler`
- `programmer` becomes `plcState`
- `tools` becomes `executor`
- `finder` becomes `eepromManager`
- `ladderWindow` becomes `printWindow`
- `sessionData` becomes `programTransfer`

I could instead add better-named aliases next to the old fields. That would leave two names for one object, and the statics such as `programmer` are reassigned in the TL50 constructor, so aliases could drift apart. A single rename is cleaner. The TL50 class comment also lists example statics, so it should name `fileHandler`, `ladderEditor` and `statusPanel` instead of the old `document`, `hexGrid` and `statusPanel`.

Inside LadderFrame the work is purely textual, but it touches many kinds of code:
- the visibility handler that starts or stops polling
- `syncPage1`, `syncPage2` and the register sync
- `jumpToDm`
- the access-level check in the edit handler, which compares `mode == 2` with `accessLevel > 2`
- the three write paths: the `WVI` integer slot, the `WVS` and similar indexed value writes, and the `WV$` string write

None of the conditions, command strings or index arithmetic changes. That includes the `end /= 2` for pane types 1 to 5 and the `var1 - 1` passed to `setValue`. Only the receiver expressions change.

Other classes hold the same references and must move in step. CheckboxPanel takes `TL50.device` as its machine, reads `programmer.mode` and `sparse16A`, and in `shutDown` touches `sessionData`, `keyboardPanel`, `hexGrid` and `tools.model`. Its comment mentions `sessionData` too. DisplayModel builds its value table from `TL50.programmer` and reads the compiler via `owner.dataReader`. Probably several more files use these members, so I will have to find every remaining reference across the project. The compiler will catch any stale field name, but I also want to look for the old names in comments and strings.

Edge cases are few, because no logic changes. Two things need care. First, static and instance members must keep their storage class: `plcState` and `monitorFrame` stay static, while `executor` and `compiler` stay instance fields. Second, the construction order in TL50 must stay the same. `ioTable` and `monitorFrame` are created before `compiler`, `plcState` is created after them, and DisplayModel reads `TL50.plcState` in its constructor. Reordering those lines could expose a null.

Tests should show that behaviour is unchanged. In mode 2, an assignment to an integer slot should update `plcState.intSlotsA` and send the same `WVI` command text as before. In mode 2 with `accessLevel` above 2, edits should still be refused. Opening the monitor frame should start polling only in mode 2, and hiding it should stop polling. A build with no references left to the old names is the main check.